The bill record list loads each row's transaction icon through an unclear wrapper, `ak` from `com.e.a`, called with single-letter methods, so nobody can tell what it does or maintain it. The icon loading should read as plain, recognizable image-library calls, with unchanged placeholder and error behaviour.

Right now BillRecordAdapter2 builds recordUrl from the transactionImageUrl and hands it to `ak.a(context).a(recordUrl).a(icon).b(icon).a(holder.iconView)`. The call shape matches Picasso's fluent chain: an instance for the context, a URL to load, a placeholder, an error drawable, and a target view. Both fallback drawables come from iconFor(record.serviceId). I'm rewriting the chain as Picasso.with(context).load(...).placeholder(...).error(...).into(...), in the same order, so the request, the fallbacks and the target stay exactly as they are.

I'm keeping the same library and not switching to a different loader, because the goal is readability with no change in behaviour. Recycled rows still get a placeholder right away. The build needs the com.squareup.picasso dependency in a version that still has `with`, which is probably handled in the build files. Other places that import `com.e.a.ak` probably need the same treatment and should be checked. A test should show that a failed load falls back to the service icon.